The member's list of collaborative spaces drops some spaces it should show. A space that has a theme but no rubrique does not appear when the list is filtered by that theme, or when the rubrique filter names a rubrique that does not exist. Such spaces should appear like any other, so members can reach every space they manage from the list.

The filtered listing takes CODE_ESPACE, CODE_THEME, CODE_RUBRIQUE and MODE. An unknown rubrique (INCONNUE) currently behaves like "no rubrique filter": A, B and C are all returned. The gap is a space with an empty rubrique. I add a space E to the fixture with theme T1, an empty rubrique and "{GM}" in another field (its role there is unclear). The cause is probably in how the filter matches a missing rubrique, maybe treating the empty value as a non-match or failing on it, so E falls out even when no real rubrique filter applies. I still need to find that code and confirm. I mean to treat an empty rubrique as "not attached to a rubrique" and not as an error, and not to special-case the test data.

The test must check both sides. With CODE_THEME=T1#MODE=1, E appears after A and B. With CODE_RUBRIQUE=INCONNUE#MODE=1, E appears after A, B and C. With CODE_RUBRIQUE=R1#MODE=1 the result stays A and C, because E has no rubrique and must not match R1. The combined theme-plus-rubrique queries still return only B or only A. The expected lists keep alphabetical order, so E goes last.